The production tab crashes when the server answers with code "00" but returns an empty data list, since the screen reads the first row unconditionally. It can also misbehave when the result arrives after the fragment's view is gone. An empty result should show the empty-state view, the title block should reappear on a later success, and nothing late should touch a destroyed screen.

The handler case that receives the PubDataList dismisses the progress dialog and then treats any response with code "00" as success. Every field, starting with GDMJ, is read from pub.getData().get(0), so an empty list throws IndexOutOfBoundsException even though the code was fine. I'll extend the success condition to also require a non-empty list, so an empty result falls through to the existing branch that hides the title block and shows the empty-state view. Because that branch hides mLl and shows mShowNothing, a later successful load must undo it. The success path will set mLl visible and mShowNothing gone. This assumes getData() is never null when the code is "00", which I still need to confirm against the parsing code.

The message can also arrive after the fragment's view is torn down. I'll bail out of the case when getView() is null, after the dialog dismissal. I'll also add an onDestroy that removes pending handler messages and dismisses the dialog, so nothing leaks or fires later. Tests should cover a "00" empty list, a success after an empty result, and a result delivered after destroy.